Saving an edited photo from the man editor has two problems. The file is written as PNG data but gets a ".jpg" name. When the write fails, the app still shows "Save Successfully" and sends a media scan for a file that is broken or missing. A failed save should tell the user "Save Failed" and send no scan. A good save should get a name that matches its real format.

Right now the save handler builds "15aug <millis>.jpg", but it compresses the bitmap with Bitmap.CompressFormat.PNG. So the extension lies about the contents, and I change the name to ".png" rather than switch the encoder. PNG is lossless, and the test decodes the file and checks a pixel colour, which lossy output could break. The write itself opens a FileOutputStream, compresses, then closes. An exception there skips the close and leaks the stream. It also skips setDrawingCacheEnabled(false). The catch block only prints the stack trace, so control carries on to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and, probably, the success toast.

I move the stream into try-with-resources so it closes on every path. In the catch I turn the drawing cache off, show "Save Failed", and return early so no scan is sent. The woman editor has the same code and needs the same fix. The test should cover both outcomes. After a good save, the name matches the ".png" pattern. When the target folder is blocked by a plain file, a second save sends no new broadcast (the count stays at one) and the latest toast is "Save Failed".